The chat settings type in the chat2 package is named ChatSettingsCache, but it does not act as a cache, and the name misleads anyone reading the chat and call components. Give it a name that says what it provides. Every place that injects or provides it should keep working exactly as before, with the same wiring and behaviour, so only readability improves.

Today CallComponentImpl holds a Provider<ChatSettingsCache> in a field called callSession. It fills that field with an anonymous Factory whose get() calls appComponent.getChatSessionStore(), checks the result through dagger.internal.Preconditions.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. ChatActivityComponent, ChatNotificationsFactory, ChatViewModelFactory and ChatSettingsLoadFunc refer to the same type by the same name. Since the type is being renamed to ChatSettingsDaos, each of these has to move with it. In this file that means the import, the field's generic type, the Factory type parameter, the return type of get(), and the local variable's type.

This stays a rename of the type only. I'm leaving field, local and accessor names alone: callSession, chatSessionStore, chatSettingsCacheProvider, getChatSessionStore and getChatSettingsCache. Renaming those as well would spread the change into the app component interface and widen it for little gain. The null check and the message stay exactly as they are. Because nothing but the type name changes, a successful compile of all the injection sites is the main check. A test should confirm that the call component still gets a non-null settings object from the app component, and that ChatNotifier receives it. Other files that import the old name probably still need to be checked.